The server configuration class reads, writes and backs up the IP.json settings file through the project's general file-storage helper. That helper mixes IP-configuration file handling with unrelated storage duties, so anyone changing how the IP file is stored risks touching everything else that uses the shared helper. The configuration class should get all of its IP.json work from a store dedicated to the IP file. Loading, loading the .bak copy, backing up and saving must behave exactly as they do today, so existing devices keep their server settings.

Today ServerConfig handles IP.json in three ways, all through static calls on FileStore. loadConfig, loadBackupConfig and readConfig read the file by name, with StringUtil.SnaeNameFirstUpCase (the prefix's name is unclear to me) put before "IP.json" or "IP.json.bak", and then parse it with Gson. backupConfig calls FileStore.backupIpFile. The various save paths, some of which return the boolean result and one inside the final method that writes configInfo, serialize with Gson and call FileStore.saveIpFile. None of the parsing or serialization depends on which class does the file I/O. Only the owner of those static methods matters.

The IP-file operations are moving into their own class, IpFileStore, which offers the same readFromSdcard, backupIpFile and saveIpFile entry points. I will point every call in ServerConfig at that class directly. I could leave FileStore in place as a thin pass-through, but that keeps the coupling this work is meant to remove and leaves two ways to reach the same file. Switching the callers costs little, because the method names and signatures stay the same. The Gson handling, the log messages and the file-name construction all stay as they are.

Behaviour has to stay identical. readConfig's documented promise still holds: it never returns null, and an unreadable or empty file yields an empty ConfigEntity. That depends on IpFileStore.readFromSdcard returning the same kind of value FileStore did for a missing file, probably null or an empty string, so I need to confirm it. The boolean results from saveIpFile still go straight back to callers, so failure reporting must match too. The .bak name and the IP.json name are still built the same way, so files already on devices are still found.

Other code that calls FileStore's IP methods probably needs the same switch, and I still need to look for it before any removal from FileStore. Tests should check that a save followed by readConfig round-trips a config. They should check that backupConfig followed by loadBackupConfig restores it, and that a missing or empty IP.json makes readConfig return an empty, non-null entity.